When the user switches the period on the home screen (month, week, and so on), a later vehicle statistics answer can fill the list with data for a different period than the one selected. The statistics shown should always match the period button the user picked.

In onClick, exactly one period button is marked selected, currentDataType is updated, and homeDataAdapter is rebound with UserUtils.getSelectVehicleData(currentDataType). The comment says currentDataType is kept in step so that the refresh in onStart binds the chosen period. But vehicleHandler, which probably receives the statistics answers and binds them, is not told when the period changes. So an answer that arrives after the click can bind against a stale period. The likely cause is that the handler holds its own period and adapter, set only at some earlier point.

My fix is to call vehicleHandler.setHomeDataAdapter(currentDataType, homeDataAdapter) at the end of onClick, after every branch, so whichever button was clicked, the handler gets the current period. I also update the comment. Re-fetching on every click would be heavier, and the adapter is already bound locally. I still need to check that setHomeDataAdapter exists with that signature, and that vehicleHandler is non-null whenever onClick can fire. A test should switch the period and then deliver a statistics answer, and check that the adapter shows that period's data.